The network-response handling in ServerCalls has redundant Kotlin: a string gets converted to a string again, and a mutable message variable gets a throwaway initial value and is then reassigned at once. The cleanup should leave success and error reporting to the listener behaving exactly as it does now, while making the code easier to read and maintain.

In the success branch, ServerCalls passes resStr.toString() to dataManager.listener.onCallRes. resStr is probably already a String, which would make the call a no-op; I should confirm its type before dropping it. In the error branch, messageStr is declared as a var initialised to "" and then immediately reassigned from an if/else-if chain. That chain takes apiError's message() first, then errorMessage(), then the error body's toString. Since the chain always produces a value, it can initialise a val directly and the empty placeholder goes away.

Neither edit changes what the listener receives. The precedence order stays the same, and so does the existing catch path that reports an empty message with false when parseError throws. The same tidy-up fits ApiClient, where the token can become a single elvis expression and the httpClient alias can be dropped. A test should pin down the listener's arguments for a success, a message error, an errorMessage error, and a conversion failure.